The null-argument check helpers are reached under two imports, `app.text.Intrinsics` and `B2.Intrinsics`, and in some places through a cryptic `C` method. Callers such as `CallDependencies` should all use one clearly named helper in `app.text` instead, so the checks read the same everywhere.

Today `CallDependencies` imports `app.text.Intrinsics` and calls `checkNotNullParameter` on `callEventListener`, `callManagerUseCase` and `appScope` before assigning the fields. Other classes reach the same kind of helper through `B2.Intrinsics`, and `PermissionHub` and `ContextHolder` call a method named only `C`. That makes the helper hard to find, and it leaves it unclear whether these are the same checks. The plan is to make `app.text.Checks` the single entry point, with readable names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Every call site then switches its import and receiver to it.

The checks in this class stay in the same order, with the same parameter-name strings, so behaviour should not change as long as `Checks` throws what the old helper threw. That still needs a look. Once nothing references the old `Intrinsics` classes, I can drop them. A small test should build `CallDependencies` with each argument null in turn, check that it throws and that the message carries the parameter name, and check that valid arguments are stored.